The time-picker dialog classes use vague or single-letter names. The listeners call the dialog they belong to `helper`, and constructor parameters are named `a`, `t` and `c`. Rename them so they say what they hold, and keep behaviour exactly the same, so the dialog code is easier to read and maintain.

The confirm listener keeps the TimeSelectDialog it was created for in a field called `helper`. When the user confirms, it reads `helper.selected`. If that is non-null, it formats the time with DateUtils.formatTime and writes it into the TextView it was given. Calling the dialog a "helper" hides the relationship: this object is the dialog that owns the listener, and the listener reads its current selection. Renaming the field to `owner` says that directly. The cancel listener has the same field and should be renamed the same way, with its constructor parameter `c` also given a descriptive name. In TimeSelectDialog, the constructor parameters `a` and `t` and the `c` in setRangeListener get full names. Where a parameter now shadows a field, assignments use `this.`.

This is a pure rename, so the null check on `selected` and the text written stay the same. The fields keep package-private access. Anything else in the package that reads `helper` still needs a look before renaming. Existing tests of confirm and cancel behaviour should pass unchanged.